Only the school screens' tests deliver server replies on the main looper, the way the app does. Every other app test gets its replies synchronously, mid-setup. All app tests should see replies arrive after the screen has set itself up, as they do in the running app.

Right now ServerTestBase points both RxAndroid main-thread handlers (the init one and the runtime one) at Schedulers.trampoline. SchoolScreenTestBase then overrides this in its own @Before, repliesOnTheMainLooper, with AndroidSchedulers.from(Looper.getMainLooper()). That override exists because SchHomeFragment and SchClassStuJobInfoActivity ask the server before their adapters exist. With trampoline, the reply lands before the screen is ready. Other screens probably ask early too, so the school-only fix is in the wrong place. I'm moving the main-looper handler into ServerTestBase's setup, next to the io trampoline, and dropping the init handler override. SchoolScreenTestBase then loses its @Before, its Rx imports and the long class comment. It keeps settle(). ServerTestBase's class doc needs to say that main-thread work is posted to the main looper and that idle() runs it.

The catch is that any test that clicks and then asserts on the result now has to drain the looper in between. That covers the login button, the confirm buttons in StudentBaseMsgTest and CampusRecruitmentTest, and probably others I still need to check. Those clicks should go through a helper that performs the click and then idles. The existing tests are the check: each one should pass without the trampoline, and the school tests should pass without their own override.